The news list screen's title builder dependency is typed as the `BuildNewsListTitle` use case from the `usecase` package. The news list and team news view models should now take the team-holding type in `app.news.detail`. The factory that builds `NewsListViewModel` has to change with that constructor. Otherwise Dagger wiring breaks, or the factory casts the provided object to a type the view model no longer accepts. Constructing the news list screen must keep working after the switch.

Right now `NewsListViewModelFactory` holds a `Provider<BuildNewsListTitle>` in the field `buildNewsListTitleProvider`. In `get()` it reads that provider once and casts the object to `BuildNewsListTitle`, then uses it alongside the context, screen dependencies, news flow, bundle store and ads manager. `NewsListViewModel`'s constructor is being retyped to take `ContextTeamHolder` for its third parameter. Its title loader now receives that holder. So the factory's field type, local provider variable, cast and import all need to follow, or this fails to compile, or it throws ClassCastException at runtime. `BlogListViewModelFactory` does the same retype in its non-zero branch for `TeamNewsViewModel`, so the two factories stay consistent.

I keep the field and local names (`buildNewsListTitleProvider`, `buildNewsListTitle`) as they are. Renaming them would ripple into whatever module passes providers into this factory, and that is probably generated or hand-wired elsewhere. I'd rather not touch it for a type swap. The provider order and the once-per-call reads don't change, so argument positions stay the same.

Still to check: the Dagger module that binds this provider must actually supply `ContextTeamHolder`. A test should construct the factory with a `ContextTeamHolder` provider, call `get()`, and assert that a `NewsListViewModel` comes back without a cast failure. It should also confirm the title LiveData is produced for an opening mode.